LoadingDialogBinding's constructors refer to names that do not match the class's declared members. The field is mDirtyFlags, but the code assigns dirtyFlags. The view-id table passed to mapBindings is named differently from the one the class provides. The binding needs to compile and initialize its dirty state correctly.

The class declares `public long mDirtyFlags`. Its private constructor still assigns `dirtyFlags = -1L` and calls `rootLayout.setTag(null)`. The public constructor passes `viewsWithIds` to mapBindings. These references are inconsistent with the declared field, so the dirty-flag reset probably either fails to compile or writes to some other field. I'll point the public constructor at `sViewsWithIds`, which is probably the static id table the class or its parent defines; I still need to confirm that. I'll change the assignment to `mDirtyFlags = -1L`.

I'm also dropping `rootLayout.setTag(null)`. `setRootTag(root)` follows it and handles the root tag, so the extra call isn't needed. Keeping it would also depend on a `rootLayout` field whose existence I should verify rather than assume.

Several sibling bindings need the same alignment, each to its own declared names. The field is not always `mDirtyFlags`, and the id-table name varies. A test should build the binding against an inflated layout and check that mDirtyFlags ends up set after construction, with invalidateAll running without error.